The power effect's start and expiry handlers, and the helper command's execute method, set up local variables for the world and the x/y/z position and then never use them. The procedures they call only take the entity. This dead setup clutters the code and produces unused-variable warnings. The handlers should do only what they need to, with behaviour unchanged.

In PowerMobEffect, m_6385_ reads entity.f_19853_ into a Level and reads the three coordinates through m_20185_, m_20186_ and m_20189_. Then it calls PowerEffectStartedappliedProcedure.execute(entity), which takes only the entity. m_6386_ does the same reads after super.m_6386_ and before PowerEffectExpiresProcedure.execute(entity). None of those locals is ever read. These getter reads have no side effects, so deleting them changes nothing. The Level import is then unused and can go as well. The order of the super call before the expiry procedure, and its comment, stay as they are.

HelperCommandCommand has the same leftover pattern: x, y and z are taken from the source position and never used. world and entity are still needed there, since the fake-player fallback probably relies on them, so only the coordinates go. I could have passed the coordinates into the procedures instead. But those procedures only take the entity, so removing the locals is the honest fix. A test should pin down that the applied and expires procedures still run with the same entity. For expiry, it should also confirm that the superclass cleanup has already happened before the procedure runs.